The gallery test in MainActivityTest only checks that picking a photo hides the gallery. It never checks that the gallery button reopens it, or that its cancel button closes it again without a pick. Those paths can break without any test failing. The test should cover both, so a user can always back out of the gallery.

The current test sets up a TestMediaStore provider and writes two grey JPEGs, older and newer. It checks that the newest is listed first and that tapping it sets activity.photoUri and activity.photo, with a width of 60. It then looks up the fragment in R.id.gallery_container and asserts that it is hidden. That covers the pick path only. Reopening the gallery and closing it with cancel are never exercised, so a broken listener on gallery_button or ib_cancel would go unnoticed.

I'll extend this test rather than write a new one, because the activity, provider and gallery fragment are already set up here. The test gets a new name that covers the cancel case. After the pick, I first assert the gallery is hidden. Then I click gallery_button, wait with Tests.await(() -> true) so pending work can run, and assert it is no longer hidden, which needs assertFalse imported. Finally I click ib_cancel inside the fragment's view, wait again, and assert it is hidden. Checking hidden before the reopen matters, so that the later not-hidden check really proves the button changed something.